The receipt DAO calls Room through one- and two-letter method names such as d(), e(), K(), k(), L(), a(), o().f(...) and CursorUtil.e(...). It is hard to read and hard to check against Room's documented API. Sibling DAOs such as the chat-message, associate-region and feature DAOs are being moved to the same readable API. This DAO should call Room by its standard method names so the code compiles against them. Its behaviour must not change: the same SQL, transaction handling, null binding, statement release and LiveData invalidation on t_iap_receipt.

Today this DAO gets much of its work done through opaque calls. The insertion adapter and the two shared delete statements supply their SQL from an override named d(). The write paths call database.d(), then database.e(). Inside try they run insertionAdapter.i(item) or _stmt.L(), then database.K(), and database.k() in finally. Reads resolve columns with CursorUtil.e and free the RoomSQLiteQuery with _statement.k(). The LiveData queries are built with database.o().f(...). The comments around these calls already spell out the contract: K() only when the work did not throw, k() on every path, and the statement released after the cursor closes. So the meaning is clear; only the names hide it.

What is needed is to line the calls up with Room's documented method names. For the SQL override that is createQuery(). For the guard before a database call it is assertNotSuspendingTransaction(). The transaction calls are beginTransaction(), setTransactionSuccessful() and endTransaction(). Statements are taken with acquire() and run with executeUpdateDelete(). Rows are written with insert(item). Column indexes come from CursorUtil.getColumnIndexOrThrow. Each RoomSQLiteQuery is freed with release(). LiveData comes from getInvalidationTracker().createLiveData(...). The other DAOs are making this same move, and the associate-region and feature DAOs are also switching their imports and field types to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and so on. This class therefore has to call the same methods, or it will stop compiling once those types are in use.

I considered leaving this class as it is, or adding a small wrapper that maps the short names to the real ones. Both keep two vocabularies alive, and a wrapper would hide the transaction structure the comments describe. A straight one-to-one rename keeps the control flow byte-for-byte the same, so it is easy to review. The existing deleteUserStatement.release(_stmt) and deleteSkuStatement.release(_stmt) calls already use the readable name and stay as they are.

The edge cases all come down to keeping order and placement exactly. The order must stay assertNotSuspendingTransaction, then begin, then work, then setTransactionSuccessful, with endTransaction in finally. In the deletes, endTransaction must still come before the statement is released. The cursor must close before release() in the blocking reads. In the LiveData callables only the cursor is closed per call(), and the query is released in finalize(). The null-binding branches, INSERT OR REPLACE, and the quoted `transaction` column keep their current text. Every CursorUtil lookup must become getColumnIndexOrThrow, so a missing column still fails loudly.

Other things still need a look. The imports at the top of this file probably need the same treatment the sibling DAOs get. Several comments still mention K(), k(), e() and L(), and they will read oddly next to the new names. I should check that IapReceiptDao2 and the database class expose getInvalidationTracker() with the createLiveData signature used here.

A test should show that behaviour did not change. Inserting the same receipt twice should leave one row holding the second values. deleteByUserId with null should delete nothing. deleteBySku should remove only the matching user and sku pair. getAllReceipts on an empty table should return an empty list, not null. The single-receipt lookup should return null when nothing matches. The LiveData from getAll should emit again after an insert.